In SettingActivity, any change to the brightness seek bar unchecks the auto-brightness box, including programmatic changes such as restoring the saved level or clamping to the 5–105 range. Only a user's drag should turn auto-brightness off. The tests should drive the bar the way a user does.

Today `onProgressChanged` calls `setChecked(false)` on the auto-brightness box for every progress change. It ignores the `fromUser` flag, so code that sets the progress also clears the box. That includes the clamp to 5 or 105 inside the listener and probably the restore of the saved value. I'll guard the uncheck with the boolean. The existing tests then stop being meaningful: SettingsTest calls `setProgress(45)` and expects "brightauto" to become false, which would no longer happen.

So the tests need a real touch on the bar. ModesTest already builds an ACTION_DOWN/ACTION_UP pair in the middle of the seek bar. I'll move that into a shared `tapMiddle(View)` helper in AppTestBase, and have ModesTest and SettingsTest both use it. The tapped position sets a progress we can't hard-code, so SettingsTest should derive the expected level from `getProgress() - 5` instead of the literal "40". It should check that the box starts checked and ends unchecked, and that the saved preference and the "%" label match that level.